The chat details screen now drives itself from a view model class that sits in the live chat detail package under a different name. The factory that builds it still produces the old type, so the screen and its injection setup disagree. The factory needs to build and return that view model, with the same four dependencies as today, so the fragment gets the object it expects.

Right now LiveChatDetailsFactory implements Factory<LiveChatDetails>. Its static newInstance takes a ChatRepository, a ChatRoomController, a BookmarkToggleUseCase and an EventRepository2 and calls the LiveChatDetails constructor with them. get() pulls one value from each of the four providers and hands them to newInstance. The fragment now imports ChatDetailViewModel from the live detail package under an alias and calls setChannelId, bookmarkProgram and invoke on it, so the old type is wrong for it. The simplest fix is to retarget the factory. I change the generic type, newInstance and get() to ChatDetailViewModel and keep the factory's own name, so anything that already refers to LiveChatDetailsFactory keeps working. I also update the class doc so it names the new type.

The constructor arguments stay in the same order. That only works if ChatDetailViewModel takes exactly data, chatRoom, dateProvider and settingsData in that order, and I still need to confirm that. The odd pairing stays as it is, with timeProvider carrying the bookmark use case and settingsProvider the event repository, and the doc comment already explains it. The providers are still resolved left to right. A test should check that get() returns a ChatDetailViewModel built from the four provider values, and that each provider is called once per get().